When sentences are loaded by sentence id, the result is handed to observers even when the server reports that the request failed, so the screen can show failure data as if it were real content. Only successful replies should reach observers, and the user should get a brief "请求失败" notice when the server reports failure. The background thread pool should also stop when the view model is cleared, not linger.

At present the background task in SentenceViewModel runs queryBySentencesId, calls execute, wraps response.body().getData() in an Event and posts it to sentenceLearningCos. It never checks getSuccess(), so a reply flagged as unsuccessful still goes to observers. I want to check the flag right after execute. If it is not Boolean.TRUE, I post a short Toast through a main-looper Handler, using the application context from BigmouthApplication, and return without posting anything. Using Boolean.TRUE.equals treats a null flag as failure, which is the cautious reading. A null body would still throw, the same as it does today in the getData call, so that case needs a separate look.

The executor is created with Executors and is typed as Executor. It is probably never shut down, so its thread can outlive the view model. I'll override onCleared and shut it down, casting to ExecutorService. That cast only works while the field really holds an ExecutorService, so the initializer needs checking. Tests should cover three things: a failure reply posts nothing to the LiveData, a success reply posts its data, and clearing the view model shuts down the executor.